Several data-binding classes, such as OrderSummaryBinding, set text and list spacing through helpers with unreadable names like d6.f_2.e and androidx.camera.core.impl.z_2.p. The spacing helper even sits under a camera package. Readers cannot tell what these calls do. The bindings should call clearly named text and spacing helpers in the project's own packages, and behave the same as before.

In OrderSummaryBinding the item-changed branch calls d6.f_2.e for titleView3, titleView4, titleView and countView. It passes each one its text (toOrderText, availableCountText, cartOrderText, disabledCountText). The refresh guarded by dirty flag 0x2 reads default_space_4 from the list's resources. It then hands that value, default_space_24 and the RecyclerView to androidx.camera.core.impl.z_2.p. It is unclear why a spacing call lives under a camera package. That placement is the main problem for readers.

I want to point these calls at textutils.TextBindingAdapter.setText and app.model.ViewBindingsKt.addSpacingDecoration. The arguments and their order stay exactly as they are. The dirty-flag conditions and the setOnClick calls in this method stay untouched. Other bindings use the same obscure helpers, for example PriceInfoBinding2, AttachedImagesBinding and RecyclerTextBinding9. They need the same rename, along with their imports of the old text-binding packages. I write the calls fully qualified, so this file needs no import change. Null text, as with cartOrderText, still has to clear the view, so the new setText must accept null. A test should check that the rendered texts and the list item spacing stay the same for a populated item and for a null item.